If I pause an episode, open the play list, and delete that paused episode when it is the only item, the player does not open again for the next episode I start. The queue should stay usable after its last item is deleted, so playback keeps working.

After deleting from the play list, the activity looks in the refreshed episodeList for the episode matching lastEpisode. If it finds it, currentEpisode and selectedIndex are updated to that episode and its dbOrder. If not, both keep their old values. Once the deleted item was the only one, selectedIndex still points at a position in a list that is now empty. Whatever opens the player next probably trusts that index, which would explain why the player fails to come up.

I am leaving currentEpisode as it is, because other code may still need the paused episode. In the else branch I clamp selectedIndex to the list size minus one, which becomes -1 when the list is empty. I prefer this to resetting the index outright, because it keeps a sensible selection when the list only got shorter. I also need to update the comment to match. The test should pause episode 2, delete it from the one-item queue, open episode 4, and check that it becomes the first entry in the list.